Platform checks across the codebase compare the result of getEnv() against bare integers 0, 1 and 2. The meaning of each is known only from scattered comments. In ConnectionManager this shows up in three places: the Windows path prefixing for the OpenVPN executable, the win/osx prefix and suffix selection, and the file-path escaping. The checks should state their platform by name so a reader cannot confuse one OS with another. Every platform's behaviour must stay exactly as it is.

ConnectionManager decides platform-specific behaviour with raw numbers. It prefixes the app directory onto the OpenVPN executable when Environment.getEnv() == 0, which means Windows. It picks "win"/"exe" for case 0 and "osx"/"sh" for case 2. escapeFilePath backslash-escapes spaces when Drarania.getEnv() is 1 or 2, and otherwise quotes the path or doubles its backslashes. The only thing connecting those numbers to an OS is comments, and the javadoc on escapeFilePath literally says "environment codes 1 and 2".

I'll use the named constants WINDOWS, UNIX and MACOS from drarania.Constant, which Environment and Drarania already extend and use for their own getEnv returns. ConnectionManager doesn't extend Constant, so it needs the import and has to qualify each name, the same way Logger and PostUpdate do. The switch cases still compile because the constants are compile-time int constants. The inline comments "// Windows" and "// Mac OS X" become redundant. I'll rewrite the escapeFilePath javadoc to name Unix and macOS instead of the codes.

This has to be purely behaviour-preserving, and that only holds if WINDOWS, UNIX and MACOS still equal 0, 1 and 2. I still need to check that in Constant. Unix still gets no case in the prefix/suffix switch, so it keeps whatever the code after that switch does. Tests should pin down escapeFilePath for each platform value, with and without spaces. They should also confirm that the executable prefix and suffix still come out as win/exe and osx/sh.